The game bean has picked up clutter that makes it harder to read and maintain. There is a doubled semicolon, boxed integers are created with the deprecated Integer constructor, an if/else copies the same cell in both branches, and a temporary variable is returned right away. Clean this up so the code is simpler and avoids deprecated APIs, with board behaviour exactly as before.

In SayiToplamaBean, `down` has a stray `;;` after `random = false`. `matrisSelection` parses the selected size with `new Integer(object.toString())`, and the board setup fills `dizi` with `new Integer(i)`. Both use a constructor that is deprecated in newer JDKs. I'll switch to `Integer.parseInt` for the first and plain autoboxing for the second. `setMatris` takes the value either way, so the resulting matrix size is the same. The loop that builds `tempArray` has an if/else whose branches both assign `row[j] = cells[i][j]`. Because both paths do the same thing, a single assignment is equivalent. It does not change null handling: `cells[i][j].getValue()` is already called on the line before, so the null check in that condition never guarded anything. `getMapToArray` can return `getMapList().entrySet().toArray()` directly.

None of this should change behaviour. I'm keeping the same scope as the companion cleanups in CellValueControl (dead `Map` building that nothing reads) and in the connection and lifecycle classes (StringBuffer chains turned into string concatenation). I'm deliberately leaving the `System.out.println()` in the row loop and other oddities alone, since removing them would be a visible behaviour change. For tests: selecting a matrix size should still produce a board of that size. `dizi` should hold 0 to matris-1. The row array should contain the same `CellValue` references as `cells`. After `down`, `random` should be false.